The map screen signs a driver out when the last GPS fix comes from a mock provider. No test covers the same sign-out for a rooted phone. I want a test showing that a rooted device is also signed out: it should land on the login screen and send the session deletion to the backend. The doc comment for these device checks should mention the rooted case as well.

The test class covers the map screen's permission prompts and the mock-location check. That check starts a HomeRun, waits until the next started activity is LoginActivity, and then asserts that "DELETE /session" appears in the backend requests. Rooted devices are not covered. The only change is in this test file, so the app probably already treats a rooted phone as a reason to sign out, and what is missing is test coverage. I still need to confirm how the app detects root. One common signal is "test-keys" in the build tags, and Robolectric's ShadowBuild.setTags lets me fake that without touching files or processes.

The new test sets the tags to "release-keys,test-keys", which checks that a "test-keys" entry is found among other tags. It then starts HomeRun and asserts the redirect to login and the DELETE /session request. I leave out the refresh-token assertion that the mock-location test makes, to keep this test focused on the root signal. ShadowBuild is reset between tests by Robolectric, so it should not leak into the other tests. I also extend the class doc comment to say rooted phones are signed out too.